The teacher info screen calls its libraries through short, unclear names such as h().c(), f(), d_2.a().a(...) and mViewpager.a(new ViewPager.f()). They say nothing about what they do and do not match the documented support-library, Universal Image Loader and ViewPager APIs. The screen should keep its behaviour: action bar hidden, teacher avatar shown, pages and tabs working. It should use the libraries' real public names so it reads clearly and builds against the actual dependencies, like the neighbouring course screens.

Today onCreate sets the content view, then calls h().c(), which by its position before binding probably hides the action bar. initActionBar loads the avatar through d_2.a().a(teacherAvatar, ivTeacherAvatar). It builds TeacherPagerAdapter with f() and teacherId, and registers a page listener through mViewpager.a(new ViewPager.f()) whose body overrides onPageScrolled. None of these names says what it does. The sibling fragments and VideoClassActivity have the same problem with Otto, RxJava and loader calls, and they are moving to the readable names in the same pass.

For each call I pick the documented equivalent. The action bar is hidden with getSupportActionBar().hide(), and the avatar is loaded with ImageLoader.getInstance().displayImage. The adapter gets getSupportFragmentManager(). The listener becomes addOnPageChangeListener with a ViewPager.OnPageChangeListener. I choose add over the older setter because setupWithViewPager just before it probably registers its own listener, and a setter could displace it. The overridden methods must match OnPageChangeListener's signatures exactly, or compilation fails. The import moves from d_2 to ImageLoader. I keep the order as it is: hide, then ButterKnife.bind, then initActionBar, because initActionBar relies on bound views.

Two edge cases still need a look. getSupportActionBar() returns null if the activity's theme has no action bar, so I should check that the theme provides one. ImageLoader must be initialised before getInstance().displayImage is used, probably in the application class. A test should pin down the whole screen: it builds, opens with the action bar hidden, shows the avatar and teacher name, starts on page 1, and keeps tabs and swipes in sync.